When loading database metadata fails partway, for example because the processor name is unknown or a JDBC call throws, result sets and the metadata connection stay open. Repeated failed loads leak sessions. A failed load should still release everything it opened, and the exception should still reach the caller.

Column.loadMetaData calls getColumns and copies the first row's values into its map, keyed by column name. It then closes the result set, but only if nothing throws. rs.next(), getMetaData or getObject can each raise a SQLException, and the ResultSet is then abandoned. Table.loadMetaData has the same shape for getPrimaryKeys. Database's constructor is worse, because it releases the connection only after every catalog has loaded. I wrap each resource's use in try/finally so close or releaseConnection always runs. I considered catching and swallowing the errors instead, but callers such as the test expect the SQLException to come through.

The first-row-only behaviour and the non-empty return value stay as they are. The try starts right after getColumns returns, so if getColumns itself throws there is nothing to close. The test should load an unknown processor against an in-memory H2 database and expect an SQLException. Afterwards, a count of INFORMATION_SCHEMA.SESSIONS should show only the session doing the counting, which proves the connection was released.